Screens listening to native ads get no paid-value event when an ad is shown, and no ad-library error code when an ad fails. Banner ads need the same. Screens want both so they can record ad revenue and see why an ad failed, not just that it did.

Today NativeAdListener2, on show, passes callback the loaded event with price and the shown event with and without price. It then reports "Sum_NativeAd_Show_YksxM". Clicks go through onAdClicked, and closing goes through onAdClosed. BannerAdListener is gaining an onAdPaid(platform, type, value) hook and an onAdError(code: Int?) hook, and AdListenerWrapper is being taught to call them for banners. The native wrapper has to forward them too, or native screens never hear them. I call callback?.onAdPaid with the same price right after the shown calls, because the shown price is the paid value. A separate revenue source would need plumbing these wrappers don't have.

I add an onAdError(code: Int?) override that only forwards to callback. It passes the code through even when it is null, and it does not report an event. Whether the underlying listener actually delivers codes still needs a look. A test should check that one show fires onAdPaid once with the shown price, and that an error reaches the callback with the same code, null included.